Repayment amounts typed as yuan with cents, such as 2.10, need to reach the credit order as the exact number of cents, 210 here. A float conversion that truncates would quietly charge one cent less. No test currently guarantees this.

The repayment tests in OldLifePayJobsTest drive the screen end to end. Each one logs in with loggedIn, fills the form with repaymentForm, taps btn_next, and checks what the fake server recorded in old().creditOrders. None of them enters a fractional amount. So nothing shows whether the yuan-to-cents step is exact. I pick 2.10 because 2.10 × 100 is a classic case that lands just under 210 in floating point and truncates to 209.

I could unit-test the conversion on its own. Going through the phone is better, because it checks whatever path the screen really uses, right up to the order the server receives. The test enters card number 6225880012345678 and "2.10", taps btn_next twice, and expects OrderPayActivity. It then looks up the user's userId from server.state.users and asserts that the first credit order has amount 210. I still need to confirm that repaymentForm accepts a card number plus an amount.